Every /pressure command, including the bare help, the list pages and version, prints its output and then also echoes the command's usage text from the plugin description. Players see that duplicate usage line after output that already worked. Handled commands should show only their own output.

In onCommand the help branch sends its block of gold and yellow lines but does not return, so control falls through to the checks that follow. The args.length == 1 branch handles list, list2, list3, version and the rest, then ends with return false. Bukkit reads false as "command not handled" and probably prints the usage string from plugin.yml, which is why each successful command is followed by a stray usage message that starts with a slash.

I will return true straight after the help block and make the single-argument branch return true. The final return false stays as the fallback for paths that handle nothing. I am not changing the usage text itself, because the usage line is correct when a command really fails. The test for the commands should run /pressure, help, the list pages, version and an unknown argument, and then check that no output line starts with "/".